The renderer's source is cluttered with leftovers that make it hard to read and review. `setViewport` has meaningless parameter names (`i`, `i1`, `i2`, `i3`) and passes values through throwaway locals. `setCameraTarget` reassigns the same references more than once. A float is cast to float in the light setup, and a local copies a field for no reason. Other classes in the game are getting the same tidy-up. I want this file cleaned the same way: readable names, no redundant temporaries or reassignments. Rendering output must stay exactly the same.

Today `setViewport(int i, int i1, int i2, int i3)` forwards to the base class and computes `aspectRatio` as `i2 / (float) i3`. It then copies `this.camera` into a local and reads `frustumSize`. Depending on whether the aspect ratio is below 1.0, it divides or multiplies that size by the ratio. The result then passes through `halfAngle` and `tangent` (always 1024) into `MathUtil.arcTan`, and the degrees value is copied into `fov` before `setPerspective`. Every one of those locals is a pure alias, so I can pass `scaledWidth` and 1024 straight to `arcTan` and `fovDegrees` straight to `setPerspective`. The base call and arithmetic show the parameters are x, y, width and height, and naming them that way makes the aspect computation self-explanatory.

In `setCameraTarget`, `eyeRotationMatrix` is set to `camera.orientation` and then set to it again right after `transformPoint`. Further down, a `camera2` local re-reads `this.camera` only to assign `position` and `orientation` again. The orientation reassignments are plainly redundant. The `worldEyePos = camera.position` reassignments are different: they are only no-ops if `worldEyePos` already refers to `camera.position` and that `camera` is `this.camera`. That way `transformPoint` writes into the camera's own position vector. I still need to look at where `worldEyePos` and `camera` are declared at the top of the method before dropping them. If `worldEyePos` were a separate scratch vector, dropping the reassignment would change which vector the later code reads, and I would keep one rebind instead.

The light block computes `intensity` as a float already, so `(float) intensity` does nothing. In the layer loop, `Transform tmpTransform = this.tmpTransform` only shadows the field. Removing it makes `MatrixUtil.applyTransform` and `applyScale` resolve to the field directly, with identical behaviour as long as nothing else in that scope declares a `tmpTransform`.

I prefer this minimal, local cleanup over reshaping the methods, for example pulling the FOV computation into a helper. The goal is readability with zero behavioural risk, and the other classes getting the same treatment follow the same pattern of collapsing aliases in place. Nothing outside this file has to change. The method signatures keep their types and order, and only the parameter names differ.

A test should pin down that `setViewport` yields the same perspective arguments for a portrait size (aspect below 1.0) and a landscape or square size. It should also check that the frustum planes and the eye-position state after `setCameraTarget` match what they were before for a fixed eye and target, and that light intensities and layer transforms are unchanged.